The app-start test only checks that the splash screen eventually hands off to the next screen. It never checks what the splash actually shows. It should confirm the visible logo appears while the hidden map views the splash prepares stay out of sight, so layout regressions get caught.

Right now the test builds SplashActivity with Robolectric, prints it, and then polls with letRun(1) up to 200 times waiting for the next Intent. Nothing asserts anything about the splash layout. The layout holds an ImageView for the logo and two map views, dummy_map and dummy_map_huawei, which the splash appears to use only to warm up the map SDKs. If one of those maps expanded and covered the logo, or the logo lost its drawable, the test would still pass.

I'll add one assertion right after setup, before the polling loop, so the check runs against the splash as it first appears. It looks up R.id.app_logo_image_view, requires a non-null drawable and isShown(), and requires both dummy map views to have a height of zero. I'm checking height rather than visibility because the maps probably need to stay attached and initialised while taking no space. I'll need imports for ImageView and the app's R class. The assertion message should say what the splash is meant to show.